When the web view runs in service mode, two commands from the client do nothing. goBack is ignored, so the page never navigates back. The isShow answer never reaches the client, so the client cannot tell whether the page is visible. Both commands should reach the service's web view.

In WebViewService, goBack() has an empty body, so a goBack routed from the connector is dropped. The MSG_IS_SHOW branch builds a reply bundle and calls sendMessage from inside the Handler's handleMessage. There a bare sendMessage resolves to Handler.sendMessage, so the reply is posted back into the service's own handler and never reaches the client. I qualify the call as WebViewService.this.sendMessage so it goes through the service's path, which per the comment sends only when a client is known. goBack forwards to webViewHelper.goBack() behind a null check, because the helper probably does not exist before initialize.

The connector also has to change. It must handle MSG_IS_SHOW by storing the flag, and its isShow should ask the service while bound and return the last answer, since replies are asynchronous. Tests should show that goBack after a second load returns the page to its first URL, and that the reply reaches the connector's handler and updates the cached flag.